Navigation from the user page goes through static helpers on a shared utility class, which take a navigator pulled off the page. The call then hides behind a bitmask default-argument call. We want the page to navigate through its own navigation host, with the route and arguments spelled out, so the code is easier to follow and change.

Both entry points of RefreshProfileSuspend, the create/invoke path and invokeSuspend, call throwOnFailure before navigating. Each then opens the "profile" route by passing MyUserPage.getNavigator(this.page) into ChatUtilsKt.navigate along with three nulls, a mask of 14 and a trailing null. The mask probably marks which trailing parameters fall back to defaults, but from the call alone it is unclear what each null means. I will have the page call navigate directly on its navigation host, passing "profile" and three explicit nulls. The route and the order of steps stay the same: throwOnFailure still runs before navigating, and Unit.INSTANCE is still returned.

The same switch is being made in the other user-page click listeners, so this class should match them. Before that, I still need to check that getNavigationHost's navigate treats the three explicit nulls the way the old defaults did. A test should confirm that resuming this lambda navigates to "profile" exactly once through the page's host.